Font family references across the Compose screens are inconsistent. Some point to role-style names like primaryFamily, secondaryFamily, primary, heading, body or regular. Others go through separate holders such as AppTypography.Fonts or FontFamilies.Default. The bricks-and-cement calculator screen uses the role-style names. We want every screen to take its typeface from one typography holder under names that say which typeface is meant, Rubrik or Ubuntu. Text should render as before, and the indirection that makes the actual font hard to trace should go away.

In this screen, text takes its font from AppTypography.FontFamilies. The stone-size description uses secondaryFamily. The joint-mortar and mortar titles and the selectable option labels use primaryFamily. Those names only say which slot the font fills. To learn the typeface you have to look it up in the theme. Other screens reach the same fonts through other paths: AppTypography.Fonts, a FontFamilies.Default nested holder, AppTypography.Companion.fontFamily, and the names heading, body and regular. The theme is being merged so the typeface-named fields ubuntuFamily and rubrikFamily on AppTypography.FontFamilies are the one access point.

The mapping I'm applying is the one the other call sites follow. Body-weight text at b0_2.C goes to ubuntuFamily, and bold titles at b0_2.F go to rubrikFamily. So here secondaryFamily becomes ubuntuFamily and the three primaryFamily uses become rubrikFamily. I'm leaving font sizes, weights, colours and the composer flag arguments as they are. I could keep the role names as aliases, but that would leave two ways to say the same thing, and the merge is meant to remove that. I still need to confirm in the theme that primaryFamily really resolves to Rubrik and secondaryFamily to Ubuntu. If it doesn't, this would change how the screen looks.

Every remaining reference to the old names in files not yet touched has to move at the same time. If the old fields are removed, the build will flag any that are missed. The loyalty card files also need their import switched to app.theme.AppTypography.FontFamilies. A test should check that the description and title texts on this screen keep the same typeface as before, probably through a screenshot comparison of both stone-size options and the selected and unselected states.